The sub-menu screen (SearchDataActivity) has two problems. When the server sends fewer entries than there are tiles, tapping a tile that has no entry can crash the screen instead of doing nothing. When the menu request fails, either because the server cannot be reached or because it answers with an HTTP error, the loading overlay spins forever and the user gets no message. A failed load should end the loading and show the usual "网络不给力" toast. A tile without an entry should do nothing, while the other tiles keep working. Both behaviours need tests.

Today the tile click handler reads the Integer tag that bindView sets and calls listEntity.get(tag) without checking it. If the menu response holds fewer entries than the four tiles, a tap on a spare tile asks for an index past the end of the list, which probably throws. On the failure side, onFailure only logs through LogUtil. The overlay is made visible in onCreate and only bindView hides it, so a request that never succeeds leaves the screen loading for good. A response that fails the outer check in onResponse falls through silently, which is probably the HTTP-error case. A parse or bind exception is only printed.

The fix I want is small and stays in the activity. The click handler returns early when the tag is at or past listEntity.size(). The outer else in onResponse sends the call to onFailure. onFailure hides stats_common_layout_loading and shows a "网络不给力" toast. The parse catch also hides the overlay and shows "连接失败". I could instead hide or disable unfilled tiles inside bindView. A guard at the point of use covers every path, though, including a tap before any data has arrived, when the list may be empty. I still need to check how bindView treats tiles it has no entry for. Sending the non-successful response through onFailure keeps the two failure routes from drifting apart.

The test for the short menu needs a server whose M301 menu has one tile fewer. I plan to read stubs/server/data.json with Gson and remove index 3 from menus.M301.tiles. Then I write the result to a temp file, stop the running server and start a new StubServer on port 0 with the stats.stub.data property pointing at that file. The property is cleared right after start so it cannot leak into other tests, and serverUp rewires the client. After the overlay goes away, clicking stats_searchdata_funtion_4 must start no activity. Clicking stats_searchdata_funtion_3 must still start one whose function_id is D9003. That second check shows the guard only blocks missing entries.

For failures I want both routes covered. First, with serverDown, the activity should produce the "网络不给力" toast and the overlay should be GONE. Second, with the server running but SystemConfig.HttpConfig.HTTP pointed at an unknown path under server.baseUrl(), the server answers with an HTTP error. That should lead to the same toast and a hidden overlay. I call ShadowToast.reset between the two so the second wait cannot pass on the first toast.

The list screens have related gaps that I plan to fix at the same time. Load-more in CommonListOneActivity should start off until a first page arrives. A refused load-more response should step pageIndex back, as onFailure already does. The right popup should check the list it is given, not the month list. Tests there should show that pulling up before a first page leaves the adapter null, and that with a single tab the second footer tab keeps the list.